When the toolbar hides with the tag that should also hide the tool icon (arg1 of 11), the icon does not reliably become invisible after the hide animation finishes, and other hides could wrongly hide it. The icon should follow the tag of the hide that started the animation.

Right now the hide branch sets toolLayout to INVISIBLE and attaches a fresh AnimationListener to hideAnim. Its onAnimationEnd then checks msg.arg1 == 11 before hiding toolIcon. That callback runs later, after the handler method has returned. The message is probably a Handler Message, and those are recycled once dispatch finishes. By the time the animation ends, arg1 may be cleared or may hold some other message's value, so the check is unreliable.

The fix is to copy msg.arg1 into a final local, hideTag, while the message is still valid, and have the listener test hideTag == 11. I prefer this to copying the whole Message with Message.obtain, which is heavier and has to be recycled. It also beats storing the tag in a field, because a later hide could overwrite the field before an earlier animation ends. Each listener now keeps the tag of its own hide.

A test should send a hide with arg1 11, let the message be recycled, finish the animation, and assert toolIcon is INVISIBLE. It should also check that a hide with a different arg1 leaves toolIcon unchanged.